The desktop widget managers no longer agree with the shared base widget manager and listener they build on. Each one was written against a slightly different copy: it imports the listener and base class from different packages and calls or overrides the base hooks under its own names. The small AI assistant manager is one of them, and it now fails to compile against the common base. I want every widget manager, this one included, to build against the single shared base class and listener with the same hook names, and to behave as it does today.

This manager extends BaseWidgetManager from widgetbase, but it imports WidgetCallbackListener from widgetlistener. Its getInstance calls init() on the new instance before registering an AppWidgetHelper and publishing it. When rendering default views, it ends with updateRefreshTime. It overrides fetchWidgetData, getWidgetId and onWidgetAdded. When data arrives, it calls scheduleUpdate with the views, the parsed id, a next-refresh time, null and a HashMap. The sibling managers use other names for the same roles. HotList calls scheduleUpdate for the immediate push and overrides loadSearchRank. Download overrides loadContent and getType. So each manager targets its own variant of the base.

The cause is drift between several copies of the base class and the listener interface. The shared BaseWidgetManager in widgetbase names its hooks setupBase, pushWidget, requestWidgetData, getWidgetTypeId and getWidgetName, and it uses buildIntent and bindClickIntent for click wiring. The listener lives in the listener package. The @Override annotations make this manager fail to compile until its overrides match those names, which is useful, because nothing can silently stop being called. I'm moving every manager onto that one contract instead of keeping adapters or several base copies. Keeping the old names as aliases would preserve the drift and leave two entry points for the same behaviour.

In this file, I switch the import to listener.WidgetCallbackListener and replace init() with setupBase() inside the locked block, still before registration and publication. I also update the getInstance Javadoc to name setupBase so the comment matches the code. updateRefreshTime and scheduleUpdate both become pushWidget. That relies on the base offering two pushWidget overloads: a three-argument one for the immediate push and a five-argument one that takes the null and the HashMap. I still need to check that the five-argument overload keeps the same parameter order and handling as scheduleUpdate. fetchWidgetData becomes requestWidgetData, getWidgetId becomes getWidgetTypeId, and onWidgetAdded becomes updateWidget. The body of each method stays exactly as it is: the content key "widget_ai_assistant_small_add", the id "widget_ai_assistant_small_2x2", the default-view render and its log line.

A few details must not move. The next refresh time is still the current time plus CmsConfig's cms_app_widget_next_refresh, which defaults to 0L, so a missing key still means "now". Integer.parseInt(str) still throws on a non-numeric id, and the data path's existing catch still handles that the same way. The intent URLs and the tracking strings bound to each button stay untouched. In getInstance, instance is still assigned last, so the double-checked locking keeps its guarantee.

The medium manager gets the same treatment, and HotList and Download also switch their base import to widgetbase. HotList's click wiring moves to buildIntent and bindClickIntent. The other managers not covered here probably need the same renames. The base class itself and its callers, such as whatever dispatches to the base hooks on widget add and data refresh, still need a look to confirm that each renamed hook is actually invoked.

A test should check that getInstance returns a fully set-up manager whose type id is "widget_ai_assistant_small_2x2". It should check that requestWidgetData asks the fetcher for "widget_ai_assistant_small_add", and that updateWidget pushes the default layout for the parsed id with the current time. It should also check that a data update pushes with current time plus the configured offset, with zero as the offset when the key is absent. Compilation of all managers against the single base is itself the main guard.